Screens that show online/offline status, active or inactive cards, muted icons and list item titles have no matching semantic theme tokens. They would have to reach for raw palette colors or unrelated styles. I want named theme entries for these roles so those screens stay consistent and are easy to restyle.

AppTheme already maps semantic names onto its base palette. For example, danger and error both point at errorColor, success points at successColor, and rowTitleStyle and bodySmallStyle reuse the body and caption text styles. Other code probably now refers to status, card-state, muted and item-title roles that the theme does not define. That code would either fail to compile or end up hard-coding palette values. I will add these as plain aliases in the same style. statusOnline maps to successColor and statusOffline to subtitleColor. cardActive maps to highlightColor and cardInactive to surfaceColor. iconMuted maps to hintColor, muted to subtitleColor, and itemTitleStyle to bodyTextStyle. I am not adding new colors because this keeps every role tied to the existing palette, so a theme change carries through automatically.

The new entries go next to their siblings, among the status colors and the text styles. The screens that use them still need checking to confirm each name matches what they expect. A simple check is that each alias equals its base value and that the dependent screens compile.